When another app briefly takes the audio focus, the player pauses the current sound. If the sound is then stopped during that pause, it can start playing again as soon as the focus returns. A stopped sound should stay stopped. Stopping must win over the automatic resume on focus regain, so nothing starts playing that the user or the app has already ended.

The player pauses on a transient focus loss and resumes on regain. The pause is reported as a "pause" event. I suspect the regain branch of the focus listener resumes without checking whether stopPlayer2 ran in between. It probably tests only a "paused by focus loss" mark, which stopping does not clear. Giving up the focus request on stop may help, but it is not enough. A callback already queued, or one delivered late, would still reach the listener. So the focus listener itself has to ignore a regain once the sound has been stopped, and stopping has to clear whatever makes the player want to resume.

The test should drive the real sequence. It plays a short registered file through playAudio2 with AUDIOFOCUS_GAIN_TRANSIENT and idles the main looper. It then takes the listener from the shadow AudioManager's last focus request and sends AUDIOFOCUS_LOSS_TRANSIENT. It stops the player, sends AUDIOFOCUS_GAIN and idles again. The recorded events must be exactly start, pause, stop, with no second start afterwards. Idling without moving the clock forward keeps the 800 ms sound from ending on its own, so no "end" event muddies the result.